The ad spot properties on AdManager use capitalized names such as SplashInterstitialAdSpot and NextWallAction. In Kotlin they read like types, not properties, and they clash with the camelCase style of the rest of the kit. The string-resource lookup in createAdSpot also goes through a helper whose one-letter name says nothing about what it does. Callers should reach the spots as splashInterstitialAdSpot, nextWallAction, menuCellNative and so on. This keeps the ad code readable and consistent now that more ad managers and networks are being built on top of it. Ad behaviour must not change.

Today AdManager declares one lateinit property per ad placement: splash interstitial, the banners, the next and retry wall spots with their ActionWithWallAd wrappers, the finish interstitial, the movie reward and the two native menu cells. resetAdSpot sets every spot to AdSpot.nullAdSpot. It then builds NextWallAction and RetryWallAction from their spots with counts of 0 and 0. createAdSpot formats "qk_ad_spot_%s_%s" from the location and the type's lowerRomajiValue, resolves that name to a string id through U.UI.d, and hands the string to Ad.registerAdSpot. All of this is sound. The trouble is only naming. Every property starts with a capital letter, so code reads as if it touched a class, and `d` tells a reader nothing at the call site.

I'll rename each property to its lowerCamelCase form and keep the rest of each name. FooterBannerAdSpot becomes footerBannerAdSpot, MenuCell2Native becomes menuCell2Native, and so on. That keeps the mapping mechanical and easy to search for. The lookup call becomes U.UI.getStringId, which says that it turns a resource name into a string id. That helper has to exist under the new name in U.UI. I need to check that it is renamed there and that nothing else still calls `d`.

One option is to keep the old capitalized names as deprecated properties that forward to the new ones. I'd rather not. With lateinit it means a second layer of getters and setters for a dozen spots, and the ad layer is being reworked anyway. The new ValidAdManager subclass already assigns the camelCase names, so a clean rename with every caller updated is simpler than carrying both spellings. For Java callers, the generated getter probably stays the same, since Kotlin capitalizes the first letter either way. But a lateinit property also exposes its backing field under the property name, so any Java code that reads the field directly needs a look.

The ordering rule in resetAdSpot matters more than the names. nextWallAction is built from nextWallAdSpot, so the spot has to be assigned first. retryWallAction works the same way with retryWallAdSpot. The comments that state this rule name the properties, so they have to follow the rename, or they will point at names that no longer exist. ValidAdManager keeps the order: it assigns each wall spot and then builds its action with the initial and interval counts. Any other subclass that overrides resetAdSpot has to keep that order too. The inline Japanese comments that describe the wall and reward spots stay as they are.

Beyond this class, every place that reads these properties has to move to the new names. That means activities showing banners or interstitials, the next and retry flows that use the wall actions, the reward movie call, and the menu adapters that take the native spots. Kotlin callers will fail to compile until they are updated, which is useful here because the compiler finds them for me. Anything that reaches the properties by reflection or from Java would not fail to compile, so I should search for the old names as strings too.

A test should pin down that, after the base resetAdSpot, every spot property is AdSpot.nullAdSpot. It should also check that nextWallAction and retryWallAction wrap their own spots, so the ordering is not broken. A second check should confirm that createAdSpot still builds the resource name from location and type and resolves it through the renamed helper. Finally, the ValidAdManager override should still compile against the renamed properties and fill each one in except movieRewardAdSpot, which it leaves as the null spot.